InAppReviewViewModel is typed against kb.f_2 for its remote-config dependency and wraps the JSON in a u3.d_2 for its own storage. Those types no longer line up with what the dependency graph supplies: the provider hands in the subscriber storage, a PresenterHolder over the subscriber repository. The view model and its factory should accept that object, and the JSON-backed storage should be the in_app_review_config setting's key with its defaults.

Right now InAppReviewViewModel declares remoteConfig as kb.f_2, takes it as a constructor parameter and stores it. The constructor also builds jsonStorage as a new u3.d_2 around the injected Json. ReviewManagerFactory casts remoteConfigProvider.b() to kb.f_2 before passing it on. What the graph actually provides there is app.store.PresenterHolder wrapping the subscriber repository, so the cast and the field type are wrong. I'll change the field, the constructor parameter and the factory cast to app.store.PresenterHolder. I'll keep the name remoteConfig so the factory wiring and the other constructor arguments don't move. A rename would be clearer, but it would spread the change further.

For jsonStorage, the object I want is the in_app_review_config setting's key with its defaults, built over the same Json. So I'll construct app.state.StateHolder(json) instead of u3.d_2(json), keep the field final, and fix the comment. reviewState still starts at g1_2.c(Boolean.FALSE), and the superclass call is unchanged.

Any other code that reads remoteConfig or jsonStorage expecting the old types still needs a look. A test should build the factory from the graph and check that no cast fails. It should also check that jsonStorage resolves the review config defaults.